The drawer and main-activity code is hard to follow because its names do not match what it does. In MainActivity, the method that builds the share sheet is named scheduleViewReveal, and the one that launches SettingsActivity is named setupSwipeBack. The field holding the tapped drawer item is pendingIndex, though it stores a menu item ID, not an index. The drawer toggle's constructor parameters and some locals are also unnamed or vague. Please give these honest, descriptive names, with no change in behaviour, so future work on the navigation drawer is safer and easier to review.

Today MainMenuItemListener stores the selected menuItem.getItemId() into activity.pendingIndex and closes the drawer. When the drawer finishes closing, MainDrawerToggle.onDrawerClosed compares that value against R.id.drawer_menu_1, 2, 3, 5, 6 and 7. It calls selectPage(0/1/2), scheduleViewReveal, setupSwipeBack or openAbout, then resets the field to -1. The value is a resource ID, so calling it an index is misleading. Someone could easily treat it as a position. The method names are worse: scheduleViewReveal fires an ACTION_SEND share intent and shows a bottom sheet, and setupSwipeBack starts SettingsActivity for result. Reading onDrawerClosed, you cannot tell what drawer_menu_5 or drawer_menu_6 do without jumping into MainActivity.

The fix is pure renaming. pendingIndex becomes pendingMenuItemId, scheduleViewReveal becomes shareApp, and setupSwipeBack becomes openSettings. In the toggle, the constructor's activity2, i and i2 become hostActivity, openDrawerContentDescRes and closeDrawerContentDescRes, matching what ActionBarDrawerToggle expects. The local sup becomes searchPlate, since it is the parent of the SearchAutoComplete that holds the close button. MainActivity.onConfirm only returns mViewPager, so it becomes getViewPager. I am not changing the if/else chain into a switch or touching the -1 sentinel. Those would be behaviour-adjacent edits, and keeping this purely mechanical keeps review trivial.

Every reference has to move together. MainMenuItemListener writes the field, MainDrawerToggle reads and resets it, and SettingsJobsTest calls setupSwipeBack directly, so it must call openSettings. Callers of onConfirm elsewhere in the project probably exist and still need a look. Because the members are package-private or public and not reflected on as far as I know, the compiler will catch any missed reference. Existing tests should pass unchanged apart from the renamed call. It is worth keeping a test that openSettings starts SettingsActivity for result, which the settings test already checks.